The feed item type in the home model package is named FeedItem2. The name reads like a leftover version suffix and says nothing about what the type is. It shows up in the voice search screen, its results adapter, the voice and feed list model interfaces and their implementations, the info card list model, analytics helpers, and in doc comments that mention it. Each of these places should use a clear, descriptive name for the feed item type, so that code that works with feed items is easier to read and search. Behaviour must stay exactly as it is.

The voice search results adapter asks its VoiceModel for each row with getFeedListItem(position, false). It hides rows where that returns null and otherwise reads the detail type, the movie flag, the title, the year, the subtitle, the episode label and up to two category labels from the item. Every one of these helpers takes a FeedItem2, and so does the click listener's onResultClicked. No logic here is tied to the name. The type just runs through every signature, so a rename touches each of them.

The trouble is the name. "FeedItem2" suggests a second version next to some first one, and AnalyticsUtils.createMetaDataForSelectedVoiceItem already takes both a FeedItem and a FeedItem2. That is exactly where the two get mixed up. I want the home feed item to be called FeedItemModel. That matches the "Model" suffix used elsewhere in the uimodels layer, such as VoiceModel and FeedListModel, and it keeps the type clearly apart from FeedItem.

I could add FeedItemModel as an alias or subinterface and leave FeedItem2 in place for a while. I would rather not. Java has no type aliases, a subinterface would split the instanceof checks, and having both names around is the same confusion I'm trying to remove. I'll do a clean rename across all users at once. Since the type is only used inside the project, nothing outside needs a compatibility layer.

The spots to watch are the instanceof casts in FeedListModelImpl.getFeedListItem and NaturalLanguageFeedListModelImpl.getFeedListItem. They have to check against the renamed type, or every lookup would quietly return null and the adapter would hide every row. The return types of FeedListModel.getFeedListItem and VoiceModel.getFeedListItem and getFirstFeedItem change as well. That pulls in InfoCardListModelImpl.getFeedItemId, the handleVoiceAction callback in VoiceSearchFragment, handleItemAction, isSingleContentResult, and the anonymous SearchResultClickListener, whose onResultClicked has to match the interface. The TeamDetails and ContentInfoCardDetails Javadoc and the adapter's class comment mention the old name, so I'll update them too. There are probably more references in files I haven't opened yet, such as the type's own declaration and other feed UI code. A full search for the identifier FeedItem2 should catch them, and the compiler will report any I miss. I also need to check for string or reflection references that the compiler won't catch.

The change has no runtime effect. The null-item case in the adapter, the year and episode checks and the two-label limit all stay the same. For tests, I want to confirm that both list model implementations still return the item for a populated index and null for an unloaded one, so the instanceof checks are shown to hit the renamed type. An adapter-level check that a loaded voice result still binds its title and categories would also catch a broken cast.